In the quad cell-set render cache, the local colour used as the untinted base for textured surfaces is named `options`. That name says nothing about what the value holds and makes the texture path hard to read. It should be renamed to describe what it is, with rendering unchanged.

Right now the render method assigns `Color.white` to a local called `options`. When `useTexture` is set, it enables GL_TEXTURE_2D and passes that value to `renderer.setUnlitColor` and `renderer.setLitColor`. Further down, in the per-cell loop, the textured branch calls `opengl.color` with its red, green and blue channels divided by 255.0f and `nT` as alpha. The comment already says textured surfaces use white so the texture is not tinted, but anyone reading the `opengl.color` call sees `options.getRed()` and has to scroll up to find out it is just white.

I'll rename the local to `white` and update its five uses: the two renderer setters and the three channel reads in the `opengl.color` call. I'll keep it as a local rather than inlining `Color.white` in each spot, because the later use sits far from the declaration and a named variable reads better. Behaviour stays identical: the same colour object and the same alpha `nT`. So the only check needed is that it compiles and that textured output looks the same as before.